Several Room DAOs carry queries that nothing in the app seems to use. These are the `deleteAll` methods on the personalize-screen, landing-page and settings configuration DAOs, plus `getSelectedTopics` and `updateSelection` on the topics DAO. Each one drags along interface declarations and generated implementation code that has to be kept in step with the schema. I want these unused methods gone so the data layer only exposes what the app actually calls. `TopicsDao.getTopics` and `TopicsDao.deleteAll` stay.

Each of the three configuration DAOs declares a `@Query("DELETE FROM …") suspend fun deleteAll()`. Their `_Impl` classes back it with a `deleteAllStatement` field, a `SharedSQLiteStatement` built in `init`. The method acquires that statement, runs `executeUpdateDelete` inside a transaction, and releases it. `TopicsDao` also has `getSelectedTopics`, which is a cursor-mapping query over `is_selected = 1`, and `updateSelection`, which has its own `updateSelectionStatement`. As far as I can tell these are not called anywhere. Before dropping them I still need to search the repositories, use cases and tests for callers, and I must update any fakes or mocks that implement these interfaces.

I'm removing them from the interfaces and also pruning the `_Impl` classes. Each impl loses its statement field, the assignment in `init` that builds it, and the override. In PersonalizeScreenConfigurationDao_Impl the `SharedSQLiteStatement` import becomes unused once `deleteAllStatement` is gone, so that import goes too. The same holds for the landing-page and settings impls. `TopicsDao_Impl` keeps the import because its `deleteAllStatement` stays. I'm leaving the insertion adapters and the remaining getters untouched. Nothing about the schema or table names changes, so no migration is involved. A test should confirm that the project compiles with no remaining references to the removed methods. The insert and get paths on each DAO should still round-trip an entity.